Request and result codes in the activity-result handling are bare integers scattered across screens: 1 for picking a clinic, 4 for pet brand, 1111/1112/1113 for new, deleted and changed items, and 0 for cancel. The same number means different things in different places, and nothing ties a caller's request code to the result code its child sends back. A typo or a new screen that reuses a number would quietly break the clinic-selection or reservation-refresh flows. I want these codes to have shared, meaningful names, so every activity uses the same definition, with no change in behaviour.

In VaccinationClinicActivity, the search screen (NearClinicSearchListActivity) is started with request code 1 when the "isFromOrder" extra is present. Choosing a clinic puts "clinicName" and "clinicId" on getIntent(), calls setResult(1, ...) and finishes. onActivityResult skips everything when resultCode is 0. For request 1 with result 1, it passes the clinic data up the same way. For request 1112, it reloads via getReservation(). NearClinicListActivity has the same relay pattern. VaccinationBookDetailActivity returns 1112 when a cancel succeeds. QuestionDetailActivity uses 1111, 1112 and 1113. PetBrandListActivity uses 4. Every one of these numbers is a private contract that the two sides have to agree on by hand.

I'll use the constants in com.melroro.ycwy.Constants: REQUEST_CODE_CHANGE_CLINIC, REQUEST_CODE_CHANGE_PETBRAND, REQUEST_CODE_HAS_NEW, REQUEST_CODE_HAS_DEL and REQUEST_CODE_HAS_ITEM_CHAGE. The last name is misspelled, but I'll spell it exactly as declared. I'll replace the literal 0 with the framework's RESULT_CANCELED instead of adding our own constant, because that is what 0 means here. Both the start side and the setResult side must use the same name, since the `resultCode == ...` check compares against the very value the child passes. Each value has to match its old literal, or callers that still use numbers will break. That needs a look in Constants and in the files not changed yet.

Behaviour should not change. A back press still gives RESULT_CANCELED and leaves the screen open. Result codes that don't match keep falling through as before. The `data` intent is still read without a null check, as it is today. Because case labels need compile-time constants, these must be static final primitives. The comments that still say "1112" or "4" will be out of date, and I'll leave them for now.

A test should pin three things. Picking a clinic from search while "isFromOrder" is set should carry clinicName and clinicId up both levels and finish both screens. Cancelling a reservation in the detail screen should trigger getReservation() in the list. A back press should leave the parent screen open.